Many Robolectric tests repeat the same five lines to sign in. Each one starts LoginActivity, types an email and password, clicks sign-in and waits for the next started activity. That copied block clutters every test and means any change to the login screen or the wait has to be made in many places. Tests should be able to sign in a given user in a single, shared step.

Today, OfflinePeriodTest and several sibling tests (SettingsFragmentTest, PaymentOnHoldActivityTest, BillingViewModelTest, MaintenanceModeActivityTest, UserTrialTest, AutoLoginActivityTest) each log in the same way. They start LoginActivity through Host.start, set R.id.email and R.id.password on the EditTexts, performClick on R.id.action_sign_in, then assertTrue that Host.await sees a started activity within 15000 ms. Only the credentials differ: anna, ben or carla with their passwords. I'll move this into a SignIn helper in the testing package next to Host. It takes the email and password, and each call site becomes SignIn.submit(email, password).

After that, the LoginActivity and EditText imports are unused here, so they go. The helper should keep the existing behaviour: it waits and asserts that a next activity was started, and it does not consume that activity. Callers still need it, either through Host.next() or by clearing it, as SettingsFragmentTest does. In OfflinePeriodTest, the server is stopped and connectivity is nulled only after the helper returns, so the order stays the same. Once this is done, each test should pass exactly as it did before.